On the user profile screen, pull-to-refresh and scroll-to-top on the stories and bookmarks tabs sometimes stop working. This happens after the activity is recreated, for example on rotation or when the process is restored. The adapter's calls then reach fragment objects that are not on screen. Refresh and scroll should always act on the fragments the pager is actually displaying, including after state restoration.

Right now the adapter builds a UserStoriesFragment and a BookmarkStoriesFragment once, up front, and getItem hands those instances back for positions 0 and 1. It returns null for any other position. The refresh and scroll calls go through fields the adapter holds: userStoriesFragment, bookmarkStoriesFragment, refreshFragmentListener and refreshBookmarkFragmentListener. The problem is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After recreation, the manager re-adds its own restored fragments, and getItem is never called. The adapter's fields keep pointing at fresh instances that are never attached, so refreshes silently reach the wrong objects.

I could try to look the fragments up by tag. That relies on the framework's internal tag format, though. Overriding instantiateItem is cleaner: I call super and reassign the fields from whatever object it returns, so they track the real attached fragment whether it was new or restored. I match with instanceof, not by position, which keeps the mapping right even if tab order changes. Since the listener fields are assigned there too, they stay in step. A test should recreate the activity and check that a refresh reaches the visible fragment.